The consulta-online fragment gets its database connection in an awkward, repetitive way. Every background task builds a throwaway `Functions` object just to ask it for a connection, then declares its connection and statement on one line and assigns them on the next. The same boilerplate appears in five places. I want each task to get its connection directly and declare its locals where they are assigned. This keeps the code shorter and consistent with how other `Functions` helpers are already called. Behaviour must stay exactly as it is, including what each task returns when no connection can be opened.

Each `doInBackground` in this fragment does the same thing. It declares a `Connection`, instantiates `Functions` as `conectar`, and calls `conectar.connPostgre(context)`. If the result is null it bails out. Four of the tasks set `retval` to "0" and return it. The last one returns null, and its comment notes that `retval` keeps its previous value. Otherwise the task creates a `Statement` or `PreparedStatement` and runs its query. The `Functions` instance is never used for anything else, so it only exists to reach the connection helper. Other code already calls `Functions.horaLocal()` without an instance.

The cleanest fix is to call `Functions.connPostgre(context)` directly and initialise `conn` in its declaration. That requires `connPostgre` to be a static method on `Functions`, so I still need to check that class. If it is not static yet, it has to become static, and any other callers that build an instance should be looked at too. I could keep the instance and only merge the declaration lines, but that leaves the pointless object in place and keeps the style inconsistent with the static helpers. I will also fold the split `Statement st; st = ...` and `PreparedStatement st; st = null;` pairs into single declarations. Nothing else in the query logic needs to change.

The null-connection branches must stay untouched. The first four tasks still return "0", and the last still returns null without resetting `retval`. The only behavioural difference would come from `connPostgre` itself. Turning it static should not alter what it returns, but it is worth confirming it holds no per-instance state.

Alongside this, `SyncEstoqueTask` passes `Functions.horaLocal()` straight to `setObject` with `Types.OTHER` instead of calling `toString()` on it. I should check that the driver accepts that value as-is for the column. A test should pin down two things. Each task returns its existing sentinel when the connection is null. With a working connection, the queries and their results are unchanged.